In the mapping editor's editing support, the cached combo box cell editor is named `typeCombo`, but what it offers is the columns of the selected table that match the key's type, not a list of types. The misleading name makes the code harder to read and maintain. The field and every use of it should carry a name that says what it holds, with no change in behavior.

The editing support keeps one `ComboBoxViewerCellEditor`, built lazily in `getCellEditor` on the first edit and reused afterward; the comment says it is disposed with the table. On each call it gets as input the columns of `selectedTable` whose kind equals `key.getType()`, then the current value from `getValue(element)`. The "type" in `typeCombo` seems to come from that filter on kind, but the entries are columns, so a reader may think the user is picking a type. Renaming it to `columnCombo` fixes that. I rename rather than add a comment because the field appears in several places and one clear name serves them all.

The change is purely local: the field is private to this anonymous editing support, so probably nothing outside refers to it. Every reference changes: the null check, the construction, the content and label provider setup, `setInput`, `setValue` and the return. The setup order stays as it is, since `getValue` needs `selectedTable` to be set first. Elsewhere I am making a similar rename of the directory dialog variable in the file column settings. No new test is needed. Existing behavior, where the combo lists only columns of the key's type and shows the current mapping, should still pass.